In LockScreenTest, the helper that reads the PIN preference from the general settings screen is defined halfway down the class, after the test that first uses it. Its name says it returns a fragment, but it actually returns the security switch preference. It also spells out the fragment class by its full package path. I want the helper renamed for what it returns, kept with the other helpers, and written in the same style, so the tests read clearly.

Today LockScreenTest has a private extension on GeneralSettingsActivity called fragmentOfPin. It looks up the fragment in R.id.settings_container, casts it to GeneralPreferencesFragment using the fully qualified name, and returns securityPreference with a non-null assertion. It sits between two test methods rather than with openPinSwitch, lockScreen and type. Two tests call it, and both only check isChecked on the result. The name suggests a fragment, but callers get the preference.

I plan to rename it to pinSwitch, which matches how the tests use it. I will move it next to openPinSwitch and the other private helpers near the top of the class. I will also import GeneralPreferencesFragment alongside the other ui.settings imports so the cast uses the short name. I considered reusing openPinSwitch, but it returns the general activity paired with the raw switch1 view found by walking the list's children. The checks here want the preference's own checked state read straight from the fragment. That is a different source, so both helpers stay.

The behaviour does not change. The lookup, the cast and the !! are the same, so the test fails the same way if the fragment or its securityPreference is missing. The two assertTrue calls change from the old name to the new one, and beyond the new import and the moved helper nothing else in the file needs touching. No new test is needed. Both existing tests should still pass, one checking the switch after the PIN is set up and one before the click that clears the password.